In the logout path of IMCrossModuleServiceImpl, the local variable holding the NotificationManager has a misspelled, unclear name ("notifity"). It should get a clear, correctly spelled name so the code reads plainly and is easier to search and maintain. Behaviour must not change.

During logout the method calls IMClient.getInstance().logout() and clears the connecting flag. It then gets the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE), stores it in a local called "notifity", and calls cancelAll() on it. After that it finishes other activities and clears the watermark cache. "notifity" reads like a typo. It hides what the variable holds and won't turn up in a search for "notification". I'll rename it to notificationManager, which matches the type. I'm not chaining the call inline because a named local reads fine and keeps the edit minimal.

The variable is local and used only once, so nothing else in the project needs to change. The comment that cancelAll removes every notification the app has posted, not only chat ones, stays as is. Behaviour is unchanged, so no new test is needed. Any existing logout test should still pass, with notifications cancelled.